The parameter names on ClassicGrid's overrides of the grid API no longer describe what the arguments are. Examples are refresh(alsoHeader), sort(type, columnName), getElementInGridRows(elementSession) and removeAdHocGrouping(resultList). They disagree with the abstract declarations in the base grid class, which makes the API confusing to read and to implement. The names should match the real meaning of each argument and be consistent across the grid classes. Behaviour stays the same.

ClassicGrid implements the BasicGrid API mostly with stubs. Several overrides carry parameter names that seem unrelated to the arguments they receive. refresh takes "alsoHeader", yet the comment in its body says it keeps the header and re-reads only the rows from the stored view. The base class now documents that flag as showPleaseWait. rowClick names its element "cell", although it is probably a row element. sort has "type, columnName", which is probably misleading about what each argument holds. The two element lookups use "elementSession", and removeAdHocGrouping uses "resultList" for what is probably a column ID. BasicGrid's declarations are being renamed in the same pass, for example to elementId and showPleaseWait, and SmartGrid's onScroll/onResize too. I rename ClassicGrid's parameters to match.

Only names change. Java overrides bind by signature, so callers are unaffected, and every body here is a stub or ignores the parameter. For sort I should double-check the argument order against callers and SmartGrid, so that the new "column, mode" names describe the positions correctly rather than just swapping labels. No behavioural test applies beyond compiling.